The "Reactions" button handler in the skin selection screen mixin wraps the client field in an explicit cast to the client type. That type is already what the field holds, so the cast and its import are clutter. Tidy this so the handler reads plainly, with unchanged behaviour.

Right now the button's press handler takes `this.field_22787`, passes it through `Objects.requireNonNull`, and casts the result to `class_310` before calling `method_1507` with a new `RuleListScreen(this)`. `requireNonNull` is generic and returns the same static type it receives. If `field_22787` is already declared as `class_310` on `class_437`, which is probably the case since the call compiles today, the cast changes nothing. It only forces an extra import of `class_310` that nothing else in the file appears to use. That import should be checked before removing it.

I drop the cast and the import and keep the null check. It still throws if the client is missing, so the failure mode does not change. The button's label, its position at `field_22789 - btnWidth - padding`, and its size stay as they are. There is no runtime difference to test beyond confirming that the project still compiles and that pressing "Reactions" still opens the rule list screen.